When loading a file list fails in the file selection dialog, the error message appears, but the progress dialog stays on screen and the parent dialog stays disabled, so the user is stuck. After a load error, the progress dialog should close and the parent should work again.

In the loading monitor's update runnable, the failure branch reports the exception through the controller's showException. It then falls through to the synchronized block that calls notify() to wake the waiting monitor thread. Nothing on that path undoes the progress dialog. Its parent stays disabled and the modal progress window stays visible, so the UI looks hung even though the error was reported.

The smallest fix is to call progressDialog.reEnableParent() and then setVisible(false) at the end of the failure branch, after the exception is shown and before the notify. Putting the calls there keeps the wake-up unconditional. The same gap is probably in the create monitor's runnable and in the monitor thread's own catch blocks, so those need the same two calls. I want reEnableParent before hiding, so the parent is enabled again when focus returns.

A test should force a failed load and check three things: the parent is enabled again, the progress dialog is hidden, and the monitor thread still wakes up.